The second parameter of ModbusUtil.polishing is named `sort`, which says nothing about what it means. It is the target length in bytes that the hex string gets left-padded to. Callers and readers misread it easily. The name and its javadoc should say plainly that it is a byte length.

Today polishing(command, sort) returns null when the command is empty or sort is 0. Otherwise it doubles sort, because each byte is two hex characters, and inserts "0" at the front until the builder reaches that many characters. Longer input comes back untouched. The name `sort` suggests ordering, not a length. The javadoc @param and the inline comment about "sort 2 pads 1a to 001a" both carry that confusing name. I'm renaming the parameter to byteLength and updating the javadoc and the comment to match. I'm not adding a separate character-length variable, because keeping the in-place doubling changes nothing in behaviour.

Java call sites pass arguments by position, so no caller has to change. Behaviour stays identical: null for empty input or zero, padding to twice the byte length, no truncation. Any existing test should still pass. A test worth keeping asserts that polishing("1a", 2) gives "001a".